In the activity that loads ad settings from Firebase, several fields and a local variable have names that do not say what they hold. `remoteCount` holds the version number read from the remote database, not a count. `seeksTarget` and `seeksValue` hold a special test config name and the default config name. `englewoodOne` is the default response written to the database. These names make the version check and the test-name gate hard to follow and easy to misread. They should be renamed to describe their roles, with no change in behaviour.

The activity reads a set of strings from the "reach" shared preferences in onCreate. Two of them land in `seeksTarget` (from the "synonyms" key) and `seeksValue` (from the "developers" key). When connected and Play Services is available, it reads a "version" child from Firebase into `remoteCount`. If that node is null it calls pushDefaultConfig and treats the remote version as `maxCount`. It then compares the value against `storedVersion` to decide whether to apply the cached config or fetch a new one. pushDefaultConfig builds a `ConfigResponse` called `englewoodOne`, gives it `maxCount` and the default `AdSettings`, and writes it over the whole node. Both pushDefaultConfig and saveDefaultConfig set the default settings' name from `seeksValue`. Later, a config whose name equals `seeksTarget` turns on the "umanantumakant" flag, which enables error toasts and skips the gated blocks.

None of this is broken, but the names work against the reader. `remoteCount` sits next to `storedVersion` and is compared with it and with `999L`, so calling it a count hides that it is a version. The comments around it already speak of "the remote version". `seeksTarget` and `seeksValue` look like a pair about seeking, when one is the name that marks a test config and the other is the name stamped on the default config. `englewoodOne` says nothing at all. I want the names to match what the comments and the logic already describe.

So I rename `remoteCount` to `remoteVersion`, `seeksTarget` to `testConfigName`, `seeksValue` to `defaultConfigName`, and the local `englewoodOne` to `defaultResponse`. I also update the comment that names the test name field so it refers to `testConfigName`. Many other odd names remain, such as the preference keys and `keyInvaluable`. I leave them alone. The preference keys are stored data, and renaming them would change what is read from existing installs. The other fields can be handled separately rather than widening this change. I also keep every expression the same, including the `new Long(maxCount)` boxing and the `remoteVersion == 999L && storedVersion>=maxCount` branch, so the rename carries no behavioural risk.

The edge cases are the ones the rename must not disturb. `remoteVersion` is reset to null before the listener is attached. The null check must still run before the `equals` call, so the default push and fallback still happen when the version node is missing. The test-name comparison still calls `equals` on `config.name` against the preference value. An empty preference still yields `emptyString`, exactly as before. Since only identifiers change, each of these paths keeps its ordering and conditions.

These fields have no access modifier, so they are package-private. Another class in the same package could refer to `remoteCount`, `seeksTarget` or `seeksValue` directly. I still need to search the project for such references and fix them together, or the build breaks. The local variable needs no such check. I also need to make sure I catch every use inside this class, including both default-config builders, the listener body, and the comment.

A test should pin down that behaviour is unchanged. With no remote version, the default tree is pushed with version `maxCount` and the name from the "developers" preference. When the remote and stored versions are equal, the cached config is applied. A config named with the "synonyms" preference value still sets the "umanantumakant" flag. Beyond that, a clean compile across the package is the main proof that no reference was missed.